The event and key handling in BaseCanvas is written with bare numbers. There is 5 for the IME-finish event, 151 for the text property, 0 and 1 for press and release, 3 and 4 for the key events, and 16 to 19 for the direction keys. Readers have to cross-reference KComponent or lean on the Japanese comments to know what each value means, and a change to a value in KComponent would quietly stop matching here. I want this code to read in terms of the named KComponent values, with exactly the same runtime behaviour as now.

BaseCanvas does three jobs with literal numbers. In run, it checks event.evt == 5 and, for any target that is not a KButton, sets property 151 to the string held in data[1]. In the key handler, it turns type 0 into etyp 3 and type 1 into etyp 4, and any other type leaves etyp at 0. It then starts key repeat only when key is 17, 19, 16 or 18 and KComponent.isPressed(key) is true. The IME-finish path builds a KEvent with code 5. Nothing is wrong at runtime; the problem is that these values are easy to misread and can drift away from the definitions in KComponent.

KComponent probably already has names for all of these: EVT_ON_IME_FINISH, P_TEXT, PRESSED_EVENT, RELEASED_EVENT, EVT_ON_KEY_PRESSED, EVT_ON_KEY_RELEASED, UP, DOWN, LEFT and RIGHT. I'll reference them directly instead of adding new constants in this class, so there is one source of truth. The switch statements need these to be compile-time constants, meaning static final ints, so I still need to confirm that in KComponent. I also need to check each value: UP and DOWN must be 17 and 19, LEFT and RIGHT must be 16 and 18, and the others must match the literals they replace. If any name maps to a different number, the key mapping or the repeat logic changes silently.

Everything else is left as it is: the KButton exemption, the default etyp of 0, and the stopKeyRepeat call that runs before a new repeat starts. No other file needs to change. A test should check three things. Press and release should still produce KEvents with codes 3 and 4. Only the four direction keys should start a repeat. An IME finish on a text component should set P_TEXT, while a KButton should still receive the event without the property being set.